Across the application feature screens, the Kotlin fragments set values on our custom views and on the toolbar through Java-style setter calls, such as setTitle, setLoading, setOptions, setMandatory and setText. These views already expose the same values as Kotlin properties, so the setter calls are inconsistent with the rest of the codebase and draw IDE and lint "use property access syntax" warnings. The fragments should assign these values idiomatically, as properties, while keeping every screen behaving exactly as it does today.

In AddDRCPartyFragment the toolbar title is applied with setTitle(pageTitle). The type-of-party drop-down is configured with setMandatory(false). Inside the uiState collector, btnFetch and btnSubmit get setLoading(...) from uiState.fetching and uiState.submitting. The partyTypes and individualPartySubTypes collectors push their lists through setOptions. The same pattern appears in the mortgage, valuation, expert-opinion, DRC, execution-stamp, claim-demand, report and manual-property fragments. The fix is purely stylistic: each setter becomes an assignment to the matching property, title, mandatory, loading, options, text or mask, so that call sites read like ordinary Kotlin and the warnings go away.

The alternative of suppressing the inspection would leave the inconsistency in place, so I rewrite the call sites instead. This only works if each custom view, the loading button, the drop-down and InputFieldWithStates, really exposes a var whose setter does what the old method did, including any side effects such as refreshing the options list or showing the loading state. I still need to check that for each view. Where only a setter exists with no getter, the property form will not compile, so calls like setHint, setDesc and setInputType stay as method calls. In MortgageBankFragment the R import also needs a look so that R.string.mortgage resolves to the features.application R. DRCFragment also switches getServiceType to its extension form.

Behaviour should not change, so the existing UI tests matter most. A fragment test for AddDRCPartyFragment should confirm the toolbar title for both add modes, the loading indicators following fetching and submitting, and the drop-downs showing each emitted list in full.